The ad loaders disagree with their shared base class on what the inherited state is called. This banner loader still uses its own names for the ad slot id, the sound setting, the host container and the callback listener. Sibling loaders for other networks use yet another set of names for the same things. Now that the base class has settled on one naming, these loaders need to follow it so the adapters build again and read the same way. Load, show, click, close and error behaviour must stay exactly as it is today.

Today the banner loader builds its `QyAdSlot` from `this.adCodeId` and sets mute with `this.muteMode != 2`. It attaches the banner view only when `adContainer` and its view group are non-null, and it sends every lifecycle event through `adListener`. Those events are loaded, showed, clicked, closed, and show failure, either as `AdLoadListener3.onAdShowError` or as plain `onAdShowFailed`. The same state lives in the shared base, which now names it `positionId`, `soundMode`, `container` and `listener`. References under the old names no longer line up with what the class inherits.

This is a rename and nothing more. I map `adCodeId` to `positionId`, `muteMode` to `soundMode`, `adContainer` to `container` and `adListener` to `listener`. The mute expression stays `!= 2`, so the mute meaning does not change. The guard before `addView` keeps the same four checks: view non-null, no parent, container non-null, view group non-null. The close path still looks up the view group through the container and removes the banner only when the banner has a parent.

I could keep the old names as aliases in this class, or add accessors. That would leave two names for one piece of state, and this file would drift again from the other adapters. Using the inherited fields directly matches the other loaders I'm updating in the same pass.

The anonymous `IQyBanner.IAdInteractionListener` reads `listener` and `container` without qualifying them. That works only if the SDK interface and its anonymous class declare no member with those names. If one did, it would shadow the outer field. In `TtNativeFeedAd` and `FullScreenVideoAd2` I qualify the field as `Outer.this.listener` inside the callbacks, probably to avoid exactly that kind of clash with the SDK listener types. I still need to check whether the Qy interface has such a member. If it does, I qualify the field here as well.

The same rename has to reach the other adapters. `TtNativeFeedAd` and `FullScreenVideoAd2` move from `codeId` to `positionId` and from `adListener` to the qualified `listener`. In `FullScreenVideoAd2` the rename also touches the log lines. `RewardVideoAd` moves from `eventListener` to `listener` and from `codeId` to `positionId`. Some references I leave as they are, such as `muteSetting` in `RewardVideoAd` and `adContainer` in the stats call in `FullScreenVideoAd2`. `RewardVideoAd` shares the banner's base class while `FullScreenVideoAd2` has a different one, and I need to confirm those fields still exist there. Any other subclass that touches these fields needs the same pass.

A test should check the following for the banner. The slot is built with the value in `positionId`. Mute is on unless `soundMode` is 2. `onAdLoaded` reaches the listener after a successful load. The view is added to the container's view group only when every guard holds. Close calls `onAdClosed` and removes the view from the view group. Show error goes to `onAdShowError` for an `AdLoadListener3` and to `onAdShowFailed` for any other listener. A null listener or a null container should cause no crash.